Sign-up coverage is scattered across test classes. The check that account creation refuses an empty secret answer, showing "Required" with no progress dialog, sits alone in the sign-in rules tests and repeats the whole registration setup. It should instead live in the successful sign-up job flow, before the answer is filled in.

Right now signUpWantsTheSecretAnswer in SignInRulesTest opens sign-up, verifies the account with "8260042987654321" and "4321", and waits for the registration form. It types John, Roe and john.roe@example.com, fills the registration for jroe, and leaves et_answer empty. Then it clicks btn_create_user and asserts the "Required" hint and that Dialogs.isProgressDialogShowing() is false. The happy-path sign-up test in SignInJobsTest goes through almost the same setup with the same user, so the two tests duplicate each other.

I'm folding the empty-answer check into the sign-up job test. It clears et_answer, clicks create, and asserts the hint and the missing progress dialog. Then it types "Paris" and clicks again, after which the existing flow waits for the activity to finish and reads the server user. That file needs the Dialogs import. The combined test pins down two things: the first click sends nothing, and a second click works once the answer is present. With that in place, the rules-test copy can simply go, and nothing else in SignInRulesTest has to change.